On the FLX device screen, the live row for each output never shows the controller's real output value. The row reads the value as a holding register, but the controller reports it as an input register. Users should see the value the controller actually reports, and a test should cover this.

The FLX visualiser binds each output row to a SignedRegisterWrapper on "OutputValue${i + 1}". It does not say the register is an input register, so the wrapper probably treats it as a holding register. When the screen polls, it reads the wrong table, and the summary never reflects what the controller reports. The fix is to mark that binding with isInputRegister = true. I am not renaming registers or adding a separate read path, because the wrapper already supports the flag. The existing onUpdated write action stays attached, and whether writing to an input-backed row still makes sense needs a look.

For the test, the FLX family scenario in DeviceFamilies2Test already sets held registers. I can feed input "OutputValue6" as 42 there. Then I settle until the sixth NameInputSignedElement across all sections shows a summary of "42". Picking by index [5] depends on the element order, which is fragile. It is still the simplest way to reach output 6, and it confirms the value comes through the input table after polling.